The color swatches in the editor's color and color-filter pickers are painted with a project-local solid-color drawable. Each swatch should show its parsed color through the platform's standard drawable instead, so the pickers stop depending on that custom widget class and behave the same as before.

Right now ColorFilterAdapter's bind step parses colors[position] with Color.parseColor and wraps the result in widgets.SolidColorDrawable before setting it as holder.image's background. ColorAdapter does the same thing. Android's ColorDrawable already takes an int color and fills its bounds with it, so I'll use that in both adapters and change the imports. I'm not adding a helper for this, because it's a single constructor call. The existing behaviour stays as it is: a malformed hex entry still makes parseColor throw during bind, and the hex string is still set as the view's tag for the shared click listener.

Whether SolidColorDrawable has any other callers still needs checking before anyone deletes it. I'm not sure it ever matched ColorDrawable exactly in things like alpha or intrinsic size, so that is worth a look too. A Robolectric test should bind the lists and check that each swatch background is a ColorDrawable whose getColor equals Color.parseColor of its tag. It should also check that clicking a swatch still applies that color.